The count callback's parameter is named `i`, and the local variable holding an envelope's serialized JSON is named `jSONObject`, which suggests a JSONObject when it is a String. These misleading names make RecordCache harder to read. Rename them to say what they hold, with no change in behavior.

In RecordCache, `CountCallback.onCountLoaded(int i)` gives implementers no hint of what the integer means. In the store path, `envelope.toJson().toString()` goes into a String local named `jSONObject`, and that string is then passed to `LogUtils.LogDebug` and to `context.put(key, ...)`. Someone reading it could think a JSONObject is being stored. I'll rename the parameter to `count` and the local to `json`. A Java interface parameter name is not part of the signature, so implementers of CountCallback can keep their own names and need no edits.

This is a pure rename. I'm leaving the odd surrounding code alone, including the `storeState`/`storeFlip` arithmetic, the `decodeStoreString("")` call and the conditional division, because changing any of it would alter behavior. Renaming the local touches every use of it in that block, and nothing else needs to change. There is no new behavior for a test to pin down. At most, a round-trip test can confirm that a stored envelope still lands in the store under the same key with the same JSON string.